The method generateCollisionRectangles reuses Rectangle objects already in the list it is given. When a polygon gets fewer points, or generateFullCircle is switched off, leftover rectangles from earlier calls stay in the list. Collision checks then test against edges that no longer exist. Its doc comment already says surplus rectangles are trimmed, and the list should match the current edges.

Right now the loop walks the edges. For each one it takes an existing Rectangle from collisionRectangles, adding one only when the list is too short, and sets it to the edge's bounding box with rectToUse.set. Nothing ever shrinks the list, so a call with fewer edges than the last call leaves old rectangles at the end. The doc comment promises trimming, but the code never does it.

The fix is to remove entries from the end of the list once the loop is done, until its size equals the number of edges filled. I use rectS, the count the loop already keeps, and clamp it with Math.max(rectS, 0) so a negative count cannot cause trouble. That count is probably already negative when there are too few points. Removing from the end is cheap for an ArrayList and keeps the reused objects at the front. I also reword the doc comment so it reads that trimming always happens, not only when generateFullCircle is false. A test should call the method twice, first with more points and then with fewer, and check that the list size matches the second edge count. It should also check the case with generateFullCircle false.